The touch handling in TouchZoomHelper compares motion event actions against bare integers such as 0, 1, 2, 3, 5, 6 and masks with 255. A comment explains some of them, but a reader still has to remember what each number means. The code should say what it means, so that zoom, pan and press-state handling can be read and reviewed without a lookup table. Touch behaviour must stay exactly as it is: this is a readability cleanup, not a behaviour change.

Right now handleZoom masks getAction() with 255 and branches on 2, 5 and 6. A comment says those are MOVE, POINTER_DOWN and POINTER_UP. handlePan branches on 0, 1, 2 and 3. updatePressState checks 0, 1 and 3. onTouch compares getAction() to 0 to start dragging. All of these values match Android's MotionEvent constants: ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, POINTER_DOWN is 5, POINTER_UP is 6, and ACTION_MASK is 0xff, which is 255. So I can swap in the named constants with no change to the compiled logic.

I'm deliberately keeping the control flow as it is. The nested "not equal" branches in handleZoom and handlePan are awkward, and a switch statement would read better. But restructuring the branches is where a behaviour slip could creep in, so I only rename. Once ACTION_MASK and the POINTER_* names explain themselves, the comment in handleZoom is no longer needed.

There is one subtlety to preserve. handlePan, updatePressState and onTouch compare the raw getAction() without masking, while handleZoom masks it. I keep each one as it is and do not start masking the others. Masking would change how those methods treat multi-pointer events, because the pointer index bits are packed into getAction(). That is out of scope here.

Nothing else should need to change. Existing tests, or a quick manual check of pinch, pan and press, should behave the same. A unit test could feed synthetic events with each action and confirm the same state changes as before, including a POINTER_UP whose pointer index bits are set.